When a booking request fails, the debug log entry that describes the server error takes its description from a value computed up front, even on paths that never log it. The description should come from the server error that the log branch is actually reporting.

Today, as soon as the errors list is non-empty, I read the first error's type id and also build serverErrorDesc from errors.get(0).getMessage(), wrapped in Strings.nullToEmpty. That string is only used in one place: the formatted message that reports the BookingApiErrorType, its title and message resources, the debug description and the HTTP status code from unSuccessStatusException. On every other path the string is built and thrown away. The logging branch already has a serverError in scope, and I want the description tied to that object. That keeps the reported text consistent with the error the branch is about, whether or not that is always errors.get(0), which still needs a look.

I will drop the local and call Strings.nullToEmpty(serverError.getMessage()) directly in the format arguments. This keeps the null guard, so a missing message still prints as an empty string rather than "null". A test should pin down two things: the log text contains serverError's message, and a null message yields an empty description without a crash.